Our UI tests press buttons, rows, tabs and icons by calling their click handlers directly, or by selecting a tab in code. That skips everything a real finger goes through. A button that is disabled, hidden, zero-sized or covered by a dialog still "works" in the test, so the suite can pass while users cannot actually press the control. I want every press and long press in these tests to behave like a real touch on the screen, so that a control the user could not reach makes the test fail instead of slipping through.

Today the kolektif, voucher and saved-number tests drive the screens with `performClick()` on whatever `findViewById` or `rowWith`/`rowIn` returns. The saved-number test deletes with `performLongClick()`, and the range tab of the voucher screen is opened with `TabLayout.getTabAt(1).select()`. `performClick` calls the listener whether or not the view is enabled, shown, laid out with a size, or under something else. `select()` never goes through the tab's own view at all. So these tests prove that the listeners do the right thing, but not that a user can reach them. The same pattern runs through ProfileTest, HistoryTest and BillTest.

The fix I want is one shared helper on `AppTest` that every test class inherits: `tap(View)`, with a `longTap(View)` beside it. Each call site then becomes a one-line swap. A tab is pressed through its `view` field, so the tab strip's own click handling runs. I prefer this to a check inside each test ("assert enabled, then performClick"), because that would be repeated at dozens of places and would still miss overlap and touch handling. I also prefer it to moving the suite onto a separate UI-driving framework, which would mean rewriting the waits and dialog lookups that already work. The helper should dispatch real down/up motion events at the view's centre on screen, so that enabled state, visibility, hit-testing and the view's own touch logic all take part. For the long press, the up event has to come after the long-press timeout.

The helper has to handle a few edge cases. `findViewById` can return null, for example a row that is not bound yet or a dialog that has not opened, and that should fail with a clear message, not a NullPointerException deep inside dispatch. A view that is not shown or has no size should fail in the same clear way. For rows inside a RecyclerView, and for dialogs in their own window, the coordinates must be taken relative to the window that actually holds the view, which is probably the view's root view. The helper should probably also let the main looper run after the up event, as the old direct calls effectively did, so the `waitFor` and `assert` lines that come after keep their timing.

Making `tap` an inherited method has a side effect in Java. A method that a class declares or inherits hides every static import with the same name, whatever its parameters. So BillTest's static import of `PurchaseTest.tap` is shadowed and has to go. Any call that needs the `(View root, String text)` form must then be written as `PurchaseTest.tap`, the way KolektifTest already writes it. BillTest's `find` import appears to be unused after this, and I will drop it too, but I still need to check whether it is used anywhere else in that file. The other test classes not listed here still need a look for the same pattern.

A few presses stay as they are. Typing with `setText` and `click(dialog, "Ya")` keep their current form. How `click` dispatches is something I should check, so that it does not stay the one shortcut left in the suite.

For tests of the helper itself, I want to pin down three things: a tap on a disabled view fails, a tap on a view that is not shown fails, and a tap on a view sitting under a dialog does not reach it. A normal tap must still fire the click listener exactly once. The long press must fire the long-click listener and not the click listener. The existing flows, such as adding a list, paying with the balance and deleting a saved number, should keep passing unchanged. That shows every control they press really is reachable.